Validating a CBI flow fails on files that are readable but not writable, although the check only reads them. Validation also accepts a flow in which a new payment (a type 10 record) appears after the tail record, and it should reject it as a sequence error. Read-only files must validate, and payments after the tail must be refused.

Both reading paths in FlussoCBI open the file with RandomAccessFile in "rw" mode. The existing comment admits that this means the file must be writable for a read-only check to succeed. Nothing here writes to InBuff, so "r" is enough. A read-only file currently fails with an exception before any record is checked. I'll switch both openings to "r" and reword the comment so it no longer suggests write access is needed.

For sequencing, the type 10 branch already rejects a 10 that arrives before any head record (cntRecF4 == 0). It does not check whether the tail has already been seen. cntRecEF is probably the counter of tail (EF) records, so a non-zero value there means a 10 has come after the end of the flow. I'll raise a CtrlSysException in the same style as the existing messages, placed next to the head check so it runs before the previous payment is closed and the counters are reset. The test should build a complete one-payment flow, append the records of a second payment after its tail, and expect a rejection whose message mentions "RECORD di tipo 10".